LikeVideoActivity refers to its layout, its views and its raw video by literal integers such as 2131427361 and 2131558410, not by R constants. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, and then a lookup can hit the wrong view or crash. The local names are no help either: findViewById is used as a variable, and setupVideo takes parameters called i and i2. I want the activity to refer to its resources by name and its variables to say what they hold. Behaviour should stay exactly as it is now.

Right now onCreate calls setContentView with a bare integer, finds the root layout and the back button by bare integers, and then looks up sixteen tile views the same way. There is a PenVideoView and a wrapping RelativeLayout for each of one1 through two4. Every tile is then passed to setupVideo with the same literal, 2131558410, for the video. The Intrinsics.checkExpressionValueIsNotNull messages already name the intended ids, such as R.id.video_one1 and R.id.video_two_view4, so each magic number has a name I can check it against.

The root problem is that these ids are frozen values from one particular build of R. If the resource table is regenerated, the literals point at whatever now holds that slot, or at nothing, and the compiler cannot catch it. Switching to the R constants makes the compiler check every reference. That means importing com.zenroro.callerscreen.colorflash.R. The surrounding activities, LoveSpActivity, LoveButtActivity and DongTuThemeAdapter, are getting the same treatment, and they use the same names: R.id.back, R.raw.rose2, R.layout.*. So the naming is consistent across the package. I use R.layout.activity_like_video for the layout, R.id.like_layout for the root and R.id.back for the back button. For the video I use R.raw.rose2, the raw id that LoveButtActivity also uses where it previously had 2131558410.

I thought about rewriting the deeply nested null-check pyramid in onCreate while I'm in here, but I'll leave it alone. The lookups have already thrown if a view were missing, so the nesting is redundant. Still, reshaping it is a separate behavioural question, and this task is meant to keep behaviour exactly as it is. The same goes for the odd "love_videotype" extra, which carries its own key name as the value. It stays as it is, because LoveSetActivity probably reads it that way; that still needs a look before anyone changes it.

The back button's cast to ImageView exists only to call setOnClickListener, and View already provides that. Dropping the cast lets me drop the ImageView import. It also means a later change of widget type in the layout won't cause a ClassCastException. The reused local findViewById shadows the method name and reads badly, so I rename it to view. In setupVideo, i becomes videoRaw and i2 becomes mode, and the Javadoc is updated to match. Only videoRaw is captured by the anonymous click listener, so its rename has to reach the putExtra("love_videoraw", …) call as well. It stays final so that capture still compiles.

Edge cases are mostly about ordering, and none of that changes. The muted prepared listener is still set after the looping one when mode == 2, so muted tiles stay muted. The uri is still built as android.resource://package/ plus the raw id. The tile order one1, two1, one2 and so on is still the same. The thing to watch is the mapping: each name must be the one the old literal pointed to. I'll check the layout XML to confirm the ids video_one1 through video_two_view4, like_layout and back all exist in activity_like_video, and that R.raw.rose2 really exists. Otherwise the build fails, which is at least loud.

A test should open LikeVideoActivity and assert that all sixteen fields are non-null. It should check that tapping a wrapping layout starts LoveSetActivity with love_videoraw equal to R.raw.rose2 and love_videotype equal to "love_videotype". It should also check that tiles set up with mode 2 get the muted prepared listener. That pins down both the id mapping and the unchanged behaviour.